In the staff detail screen, the loop that builds the support text collects item names into a local called `share`. That name is misleading, because the string holds the joined names and has nothing to do with sharing. Give it a name that says what it holds, and leave the displayed text exactly as it is.

When the list is non-empty, the branch builds a string by appending each item's `name` (or an empty string if it is null) followed by ';'. It then sets that string on `tv_support_value` in the `color_C00000` colour. The comment above the loop already describes the result as names with trailing separators, but the variable is called `share`, which suggests some sharing feature. That makes the code harder to read. Renaming it to `names` matches the comment and what the value holds.

I am keeping this a pure rename. I could rewrite the loop with `joinToString`, but that would drop the final ';' unless I added a postfix, so it risks changing the output. The trailing separator and the lone ';' for a null name must stay. The "暂无" empty case is untouched. Nothing else refers to this local. A test should check that names A and B still show "A;B;" and that a null name still gives ";".